The birthday alarm planner does not build against the RxJava and notification-planner APIs the rest of the app uses. It implements an unclear subscription interface, casts subscribers to an unclear type, and calls service methods under names that don't match the planner service. Birthday alarms should plan as before, using the real RxJava types and service methods.

Today BirthdayPlanAction implements e.e_2.a_2 and casts its argument to e.k. Neither name says what it is. From how it is used, with call, onNext and onCompleted, these are RxJava's Observable.OnSubscribe and Subscriber. It also calls service.scheduleAlarm and service.createPendingIntent. The sibling actions (PlanHealthAlarmAction and DisableAlarmAction) are being moved to rx.Observable.OnSubscribe, rx.Subscriber, scheduleAlarmManager and getAlarmPendingIntent together. So this class has to change the same way, or it stops matching the service. I will keep the fully qualified rx names, as the sibling planner classes do, rather than adding imports. The class's own behaviour does not change.

The ordering has to stay intact. A time in the past still emits nothing and never completes. The request code for the pending intent stays card.getId().hashCode(), and the Alarm id must equal that same hash, or DisableAlarmAction, which cancels by alarm id, would miss it. A test should check three things: a future birthday emits exactly one Alarm whose id is the card id's hash and then completes; a past time emits nothing; and disabling that Alarm cancels the same pending intent.